Call sites that read a view through a typed view holder's getTypedItemView still cast the result to the concrete view class. The holder should return the right view type itself, so that these casts are no longer needed and a wrong type surfaces at compile time rather than as a runtime cast failure.

Today in PersonalPaymentActivity's bind code, the PAYMENT_ACCOUNT and PAYMENT_TYPE cases first cast the holder (to PaymentAccountViewHolder or PaymentViewHolder) and the item. They then cast getTypedItemView() again to PaymentAccountItemView or PaymentItemView. RewardsAdapter does the same with RewardView. That second cast suggests getTypedItemView() is declared to return something wider than the concrete view. A likely cause is that ViewUtil.TypedViewHolder, or its subclasses, are not parameterized on the view type. I would make the holder generic over its item view, so that each concrete holder binds its own view class and getTypedItemView() returns it. The redundant casts at the call sites can then go.

The holder casts and the item casts stay as they are, because the adapter still receives a general holder and a general item. Only the view cast becomes unnecessary. Other adapters that call getTypedItemView() probably need the same cleanup, and every holder subclass has to declare its view type, so those still need a look. Runtime behaviour should not change. The compile itself is the main check, plus a quick binding test showing that rows still receive their payment group, fop or reward.